Three map-callback logs in AMapViewWrapper (onMapStatusChanged, onCameraChange, onCameraChangeFinish) write straight to the Android system log. The rest of the file logs through its usual logger, so these messages can escape the project's normal log handling and filtering. They should go through the same logger, keeping their content.

Right now onMapStatusChanged, onCameraChange and onCameraChangeFinish call android.util.Log.i by its fully qualified name. That suggests the class has a different Log imported. I'm inferring that, so I still need to check the import at the top of the file. Which Log it is matters. If it is the project's own wrapper, these "mapop--" lines currently skip whatever it does, such as level gating, file output or tag prefixing. I'll switch the three calls to the bare Log.i so they resolve to the imported logger, and keep the TAG and message strings as they are.

Before relying on this, I need to confirm that the imported Log has an i(String, String) overload. I also need to confirm it isn't just android.util.Log under the same name, because then the change only shortens the calls. The Trace section and the MogoMapListenerHandler forwarding in onCameraChangeFinish stay the same. No test is really worth writing here. A compile plus a quick look at the log output while panning the map is enough to confirm the messages still show up.